LyGroupVideoVoice drops voice_length when it is passed through a Parcel. After a round trip the field always comes back null, so a test has to clear it before comparing objects. The Parcelable implementation should carry voice_length like the other fields, so that a parceled voice arrives with its length intact.

Today writeToParcel writes voice_id, ly_group_id, voice_seq, play_time, voice_url, voice_text and then time_type, and the Parcel constructor reads them back in that same order. That order is not declaration order, and the javadoc says so. voice_length is never written, so a reconstructed object always has it null. The group test probably works around this by setting voice_length to null on its filled voice with a "not parceled" note. Once the field round-trips, that workaround should go so the test actually checks it.

voice_length appears to be a nullable Integer, so I'll reuse the presence-byte pattern that time_type uses: a 0 byte for null, otherwise a 1 byte followed by the int. I'm appending it after time_type on both sides rather than putting it where it is declared, because the read and write order must match exactly. Appending also keeps the existing field positions as they are. I'll update the javadoc and the write-side comment to list voice_length last. The test should pin down both a null and a non-null voice_length surviving a round trip, and that the neighbouring fields are not shifted.